In CatalogStore, the helper that reports the "unpacked" size of a fetched catalog is named tmpSize. That suggests it measures a temporary file, but it actually reads the final catalog file. Rename it so the name says what it measures and matches its comment, so later readers aren't misled.

Right now tmpSize(ctx, kind) just returns file(ctx, kind).length(), which is the length of the final catalog file for that kind. The success path in refresh passes that value to report as the "unpacked" figure, and the comment there says so itself. The "tmp" prefix is simply misleading. Someone could think the size comes from an intermediate download file, or that it is read before the final write. I'm renaming it to fileSize and updating both the comment and the single call site together. The behaviour does not change. It is still the same length call on the same file.

The helper is private, so nothing outside this object should need editing, though a quick search for tmpSize is worth doing. This is a pure rename, so no new test is needed. Existing coverage of the reported unpacked size, if there is any, should keep passing as it is.